The session type everyone codes against is called `Session2`, a leftover name that reads like a temporary second version. SDK users implementing `SessionProvider` and our own tests all have to spell it. The type should be named plainly `Session` everywhere, with behaviour unchanged.

Right now the `session` package exposes a `Session2` interface with `id` and `token`. `SessionProvider.getSession()` returns `Observable<Session2>` and `getSingleSession()` returns `Single<Session2>`. `AuthenticatedAgent.withSession`, `withSingleSession` and its id predicate are typed on the same name. The "2" suffix carries no meaning, and because `SessionProvider` is what integrators implement, the odd name leaks into their code. I want a straight rename to `Session`. I am not adding a typealias that keeps `Session2` alive, because that would leave two names for one concept.

Every place that names the type has to move together, or compilation breaks: the `SessionProvider` signatures, `MessagingSessionProvider`, `AuthenticatedAgent`, and each test fake. This activity test builds an anonymous `Session2` user and a provider in `provideSessionProvider`, so it needs its import and its three type mentions updated. Nothing about the logic changes. The empty-id filtering in `AuthenticatedAgent` stays as it is. The existing tests compiling and passing unchanged are the check that the rename is complete.